Nothing checks what the project database does when it refuses a statement. The modules expect a refused query to come back with no result set, which they test for null. A refused update should report nothing changed. The project should also stay open for later statements. That contract needs a test so it cannot slip unnoticed.

Today the only database test creates a project, reopens it and reads back "L22214". Nothing covers a statement the database rejects. The modules, including the MethyLight search code now coming in, treat a null result set from executeQuery as "nothing came back". They do not catch exceptions there. I still need to confirm in DataStoreDatabase that executeQuery and executeUpdate catch the refusal, return null and 0, and leave the connection open rather than closing or resetting it. If they don't, that is what gets fixed.

I could have the methods throw SQLException instead. Every caller is written around the null check, though, so I am pinning the current contract down rather than changing it.

The test creates a project in a temp directory and opens it. A SELECT and a DELETE against a table that does not exist must give null and 0. The count must be zero, not some negative marker. Then a real table is created and one row inserted, and that must return 1. This proves the refusal did not break the session. The test needs assertNull imported.